The tool fragments no longer build against the shared `unnamed` utilities. The view helper they import for status-bar padding is now exposed under a different name, so `ToolAllusionFragment` fails to compile. It needs to use the current helper so the allusion screen keeps its header below the status bar.

`ToolAllusionFragment` imports `unnamed.ViewUtil` and calls `ViewUtil.setPaddingTop` in `initView`. It passes `mDatabind.flTranslucent` and `StatusBarUtil.getStatusBarHeight(mActivity)`, so the header content sits below the status bar. The shared utilities in the `unnamed` package now define `ViewUtils`, with `setPaddingTop(view, top)` and `setHeight`, next to `StatusBarUtil`. The old reference therefore no longer resolves. The fix is only a rename, in the import and at the one call site. The arguments and the padding behaviour stay the same: left, right and bottom padding are kept, and only the top padding changes.

Other screens use the same names, so they need matching updates. `ToolClockMoreFragment` switches to `ViewUtils` the same way. `ToolXiaoMiMainFragment` moves from `StatusBarUtils` to `StatusBarUtil`, and from `isViewDestroyed` to `isFragmentInvalid` on `BaseDbFragment`. Any remaining references to the old names probably still need a search. A test should check that `flTranslucent`'s top padding equals the status bar height after `initView` runs.